Actions do not learn when elements are added to or removed from the model repository. Only model-wide change listeners exist today. The action manager needs to hear about element additions and removals so its enabled states stay current while a project is being edited.

Today ModelRepository offers only the model listener route: addPropertyChangeListener and removePropertyChangeListener just forward to addModelListener and removeModelListener. The repository already has ELEMENT_ADDED and ELEMENT_REMOVED property names on its listeners support. But a caller that only cares about elements has to register for each name by hand, or get every model change. The action manager is gaining repositoryListener, elementRegistryListener and diagramListener, and it needs a clear place to attach elementRegistryListener. I am adding getElementRegistry, which returns a small inner ElementRegistry. Its addElementListener and removeElementListener register the listener on both element events at once. This keeps the element subscription separate from the model one, in the same way DiagramExporter is gaining addDiagramListener.

The registry holds no state of its own. It uses the enclosing repository's listeners, so a new instance each call is fine. Removing a listener through any instance undoes registration made through another. Tests should check that adding and then removing an element fires the listener once for each event. They should also check that after removeElementListener, neither event reaches the listener.